The milk purchase screen carries small bits of code that do nothing useful and trigger IDE and lint warnings. It has a redundant cast on a view lookup, a date formatting call whose result is thrown away, an empty string concatenated onto a value that is already a String, and a temporary variable returned right away. These should be cleaned up with no change in behaviour, so real warnings stand out.

In milk_purchase, the member lookup passes the trimmed member code as "" plus the text. The text is already a String, so the prefix does nothing. The company id still needs it, because getId() probably returns a number. The save path casts findViewById(selectedId) to RadioButton, which the generic return type makes unnecessary. It also calls fmt.format(new java.util.Date()) and discards the result. That call has no side effect the code relies on, so dropping it changes nothing. convertUtilToSql builds a local java.sql.Date and returns it on the next line, so I can return the constructor result directly.

I keep each edit behaviour-neutral. The -1 check on the radio group stays, and so does the rule that shft keeps its earlier value when nothing is checked. I don't reshape that empty if branch here. The same patterns show up in Member_view, milk_purchase_fat, Maths, Signup and MilkCollectionsAdapter: casts, an unused systemTime, a stray getId() call and an empty switch. I tidy those in the same pass for consistency. No new tests are needed, but the existing save and lookup flows should still send the same member code, shift and date values as before.